When the access permission is already granted, the permission screen finishes the intro with its own private copy of the "mark intro complete, open the main screen, close the task" step. That step belongs with the app's shared task actions. The screen should use the shared action so this behaviour lives in one place and cannot drift.

Today the else branch in AccessPermissionActivity posts a lambda with zero delay to the main looper. The lambda calls a private completeIntro. That method sets the "intro_complete" flag to true through jg.k_2.a_2.a().f.k, starts MainActivity and calls finishAffinity. Its own TODO says it is only a local copy of case 5 of app.gallery.tasks.ActionRunnable, kept until that class is in the build. Now that the class is available, I post ActionRunnable(this, 5) in place of the lambda and delete completeIntro.

I keep the same Handler, the main looper and the 0L delay, so the step still runs after the current message on the main looper, just as before. Before relying on case 5, I need to confirm it sets the same flag, starts MainActivity and finishes the affinity. The Intent import is probably still used by the settings branch, but I should check that nothing is left unused. A test should pin down that on this path the flag becomes true, MainActivity is launched and the task is finished.